The function classes behind rep.main's -main, rep and the loading helper declare their static Var and Symbol fields with casts that add nothing. This clutters the code and hides what each field really is. They should read plainly, with no change in behaviour.

Each static field in main$_main (nsVar, theNsVar, repVar) is set by casting RT.var(...) to Var. nsSymbol is built with Symbol.create((String) null, "rep.main"). RT.var probably already returns Var, so that cast does nothing. The String cast on null matters only if some other two-argument create overload would make a bare null ambiguous. I still need to check Symbol's overloads before I drop it. If only create(String, String) takes two arguments, a plain null resolves to it and the symbol has no namespace, the same as before.

The same pattern sits in main$rep's ten clojure.core vars and in main$loading__4410__auto__'s referVar and coreSymbol. I'll clean all three together so they stay consistent. Field names, types and values don't change, so a compile plus running -main through one read-eval-print cycle should be enough to confirm nothing moved.